The job status progress panel keeps polling the server after it has been removed from the page. When a status reply or failure comes back after the panel is detached, the next refresh gets scheduled again. This leaves a polling loop running for a widget that is gone. Polling should stop for good once the panel is detached.

Right now the async callback in JobStatusProgressPanel calls progressBarTimer.schedule(timerScheduleMillis) unconditionally in both onSuccess and onFailure. The comment there already admits the problem: polls never overlap because the next one is scheduled only after the reply arrives, but a reply that lands after onDetach restarts the timer. Cancelling the timer in onDetach, which I expect the panel already does, can't help with a request that is still in flight. Its callback re-arms the timer afterward. So I'll guard both schedule calls with isAttached(), and fix the comment to say a late reply does not restart the timer.

I'm choosing this over a separate "stopped" flag because the widget's own attach state is exactly the condition I care about. On re-attach, onAttach probably starts polling fresh, but that still needs a check. Alongside this, the MediaInformationTab classes should call removeEventHandler in onDetach instead of registering again. A test should detach the panel while a request is pending, complete it with success and with failure, and check the timer stays unscheduled.